The sign-in select screen shows its choices, but the code that acts on a choice has nothing on the fragment to work with. It needs the request and result keys the screen was opened with, so a finished sign-in (for example the Facebook confirmation step, which carries both keys) can report back. It also needs the permission a Facebook sign-in asks for, a Google client and Firebase Auth, a scope to launch the follow-up steps in, and the screen's view model. Java callers must reach these directly. Google and WeChat results may be ignored for now, but wiring them must not crash the screen.

Today SignInSelectFragment only builds a ComposeView in onCreateView. It calls the composable Content with an onBack that pops the back stack. Nothing else lives on the fragment: no opening arguments, no sign-in clients, no view model. The code that runs after a choice therefore has nothing to reach. The Facebook path builds a LinkedSignInDirection from an access token, an address, a request key and a result key. Those keys probably come from this screen's own arguments, so the fragment has to expose them.

I'll add getArgs, which reads "requestKey" and "resultKey" from arguments into SignInSelectArgs. Both stay nullable, so a screen opened without arguments yields nulls rather than a crash. The other members are plain state. facebookPermissions is "email". googleSignInClient and auth are lateinit. signInLauncher hands back lifecycleScope. viewModel comes from ViewModelProvider(this), wrapped in a lazy so it is only created once the fragment can own it. The Java callers read fields directly, so the values they touch get @JvmField.

googleSignInLauncher must be registered before the fragment is created, because registering after the fragment is created throws. A field initializer covers that. Its callback does nothing, because Google sign-in is not handled yet. weChatLoginReceiver likewise has an empty onReceive. This means a Google or WeChat result is silently dropped.

The lateinit fields are the sharp edge: reading googleSignInClient or auth before something assigns them throws. Where they get assigned still needs a look. I also add a non-composable Content overload that takes a content function, a composer and a changed int, and simply invokes the content. It is distinct by signature from the @Composable Content, so the two don't clash. Its callers should still be checked to confirm they expect that shape.

Tests should pin down four things:
- getArgs returns both keys when they are present and nulls when there are no arguments.
- facebookPermissions equals "email".
- Creating the fragment registers the Google launcher without an exception.
- The Content overload invokes its lambda exactly once.